The SDK's account and registration fragments look up their buttons and text fields through R.id_2 instead of the standard R.id class. This covers the switch-account, bind-account, account-choose, register and terms screens. The lookups should use the normal generated id class, so that the views defined in the layouts resolve the usual way. Without that, these screens cannot reliably wire up their click handlers. Google, Facebook, Garvitia, back, submit and similar controls depend on those handlers.

Right now FragmentSwitchAccount inflates its layout with a null parent. It then calls view.findViewById(R.id_2.btn_google), and does the same for btn_facebook, btn_back and btn_garvitia, attaching an OnClickListener to each. It is unclear why these references go through an id_2 nested class rather than R.id. Android's resource compiler generates view ids under R.id, so the lookups should point there. The same pattern appears across the sibling fragments: FragmentBindAccount, FragmentAccountChoose, FragmentRegister and FragmentTnc. Fixing only one file would leave the others inconsistent. Other places that use R.id_2 probably need the same treatment and still need a look.

I'm keeping it to a straight rename of the qualifier from R.id_2 to R.id. The id names themselves stay the same, and so do the listener bodies and layout selection. Introducing an alias or a helper class would just keep the odd indirection alive. I do need to confirm that every referenced name, such as btn_garvitia, btn_indofund and referral_code_view, actually exists as an id in the layouts. Otherwise the build fails. In FragmentRegister the referral lookups sit inside a try/catch because some layouts lack those views, so a missing view there is tolerated at runtime. A useful check is that the project compiles, and that each fragment's inflated view returns non-null buttons with listeners attached. This applies in particular to the Russian layout variant that FragmentTnc chooses.